The feature-flag provider factories null-check their registry results through a project helper, Preconditions2.checkNotNullProvided, instead of the standard null check used by injection-generated factories. The SideMenuFeedbackFlagFactory and its sibling factories should use the standard check, so a null flag still fails loudly with consistent behaviour.

Right now provideSideMenuFeedbackFlag passes FeatureFlagRegistry.INSTANCE.asSideMenuFeedbackFlag(featureFlag) through Preconditions2.checkNotNullProvided. The comment says a null flag from the registry should fail at this point rather than be injected. The sibling factories in this package wrap their registry calls the same way: MobilityBudgets, SkipOnboardingAuth, HappinessFeedback, NpsFeedback, ChristmasIcons, RecentTickets, TicketMemory and NewJelbiOnboarding. That helper duplicates what dagger.internal.Preconditions.checkNotNullFromProvides already does. It is also unclear where it comes from.

I'll swap each call for Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions in every file. MobilityBudgetsFlagFactory also needs the dagger.internal.Factory import. The wrapped expression and the return types stay the same, and only the null-check helper changes. Once nothing references Preconditions2 anymore, I'll look at whether it can be removed. A test should check that a non-null flag is returned unchanged, and that a null registry result makes the factory throw instead of returning null.